In BPM sync mode, effects drift off the beat. The code passes the last detected beat, a point in time, to the signal as its period, so the effect's rhythm ends up wrong. Effects in BPM mode should start from the last detected beat and stay locked to it.

In the BPM branch of LeftFragment, the code gets a beat duration from the DMX controller's beatDuration and seeks the current effect to a quarter of that duration. It then calls setPeriod on the effect's signal with getLastBeat(). That value is a beat timestamp, not a length, so using it as the period distorts the waveform's timing. What I want is for the signal's phase to be anchored at that beat while its period stays whatever the speed setting produced. So the call becomes setStartTime with the same value, and the comment is updated to match. The seek, syncDirection of -1 and startWithRepeat stay as they are.

The signal needs a setStartTime method that offsets phase against the beat clock. I still have to check that it exists, or add it in the signal class. RightFragment's trigger guard is also being reworked to use isPaused instead of isStopped, probably as part of the same playback-state cleanup. A test should check that after BPM sync the signal's period still comes from the speed setting, and that its phase reference equals the last beat timestamp.